The city search helper in the shop UI fails to build against the current view-model and API types. Its first numeric argument is misleadingly named as a timeout when it is really the integration id. City lookups should compile, send the right id, and still fall back to the empty list on failure.

Right now searchCities waits 400 ms, trims the city query and builds a SaveStockContinuation without importing it. It passes a trailing null, hands the object itself to repository.runRequest, and reads `data` off a raw ApiSuccess. The Long it forwards is called timeoutMs, but it is probably the integration id that the continuation expects. The sibling helpers loadList and loadSettings have the same problems. I am fixing them in the same pass so all three call runRequest the same way: the continuation's `invoke` passed as a function reference, no placeholder null, and the payload read from `value` on ApiSuccess<*>.

I am keeping the safe cast and the empty-list fallback rather than switching to a `when` with an error branch. Any non-success result should still just clear the list, and that matches the existing comment. The empty fallback itself stays as it is. A test should check three things: a successful search puts the returned list into citiesState, an error leaves the empty list, and the query reaches the request trimmed together with the integration id.